The app's shared string helpers live in a class awkwardly named StringUtils2. Its name only makes sense next to a third-party StringUtils that some files also import. Callers across the course-detail screen, the course filters, the home filter tabs and the browser utilities should use one clearly named project helper, StringUtils. Its null/empty and equality checks must behave exactly as before.

Today OnlineCourseDetailFragment calls StringUtils2.isEmpty to decide whether a chapter's video URL is present in goToSeeVideo. It calls StringUtils2.isEqual in onVideoPlay to match the incoming course id before looking up the chapter position. The same helper is spread through the grade, subject and type filters, HomeTabLoadingFilterLayout and BrowserUtils. BrowserUtils also imports com.blankj.utilcode.util.StringUtils, and that clash is probably why the project class carries the "2". I want the project helper itself named StringUtils, so every call site moves to the new name. The import in BrowserUtils has to go, because two imports with the same simple name will not compile. I still need to check whether BrowserUtils uses any blankj method that would now resolve to our class.

This is purely a rename, so the behaviour must not change. isEmpty and isEqual keep their semantics, including null handling: a null video URL still shows the toast, and a null courseId still does not trigger play. Other files not covered here probably reference StringUtils2 too. A full build would confirm none are left. For tests, I would pin that goToSeeVideo plays for a non-empty URL and toasts for an empty one, and that onVideoPlay ignores a mismatched course id. The filters' request-param output for "全部" should also stay unchanged.